The life circle fragment's list setup refers to its UI libraries through short, unclear names: an annotation from a `c.a` package, an adapter type `r`, listener types `d_2`, `f_2` and `h_2`, and methods such as `k`, `z1`, `D1`, `f1`, `Q`, `U`, `w` and `a0`. These do not match the public APIs of the adapter, refresh-layout and annotation libraries the app uses, so the fragment is hard to read and will not build against them. The fragment should use each library's documented names, and its click, vote, empty-view and refresh/load-more behaviour should stay exactly as it is.

In `initView`, `LifeCircleFrament` builds a `LifeCircleAdapter` over `lifeCircleListBeans`. It registers child-click ids for entering a circle, voting, sharing and liking, and it attaches item-child and item click listeners that look up `lifeCircleListBeans.get(position)`. It also sets an empty view inflated from `LifeCircleEmptyBinding`. In `setListen` it installs a combined refresh/load-more listener. Every one of these calls goes through an unclear identifier: `adapter.k`, `z1`, `D1`, `f1` on the adapter, and `Q`, `U`, `w`, `a0` on the refresh layout. The callbacks are named `a`, `n` and `t`, and the parameters are annotated with `@N` from `c.a`. None of these names exist in BaseRecyclerViewAdapterHelper, SmartRefreshLayout or androidx.annotation, so this is the root of the problem.

My plan is to map each call to the library's real member and leave the logic inside the callbacks untouched. `k` becomes `addChildClickViewIds`, `z1` becomes `setOnItemChildClickListener` with an `OnItemChildClickListener` implementing `onItemChildClick`, `D1` becomes `setOnItemClickListener` with `onItemClick`, and `f1` becomes `setEmptyView`. On the refresh side, `Q` becomes `setOnRefreshLoadMoreListener`, and the callbacks `n` and `t` become `onRefresh` and `onLoadMore`, each taking a `RefreshLayout`. Inside them, `U` becomes `setEnableLoadMore`, `w` becomes `finishRefresh` and `a0` becomes `finishLoadMore`. `@N` becomes androidx `@NonNull`, and the adapter type `r<?, ?>` becomes `BaseQuickAdapter<?, ?>`. The empty-view binding call `inflateWithParent` also needs to become the generated `inflate(inflater, parent, false)`. Passing `false` keeps the current behaviour, where the view takes its layout params from the RecyclerView but is not attached to it.

One alternative is to keep the short names and add thin wrapper or alias classes that forward to the real APIs. That would let this file compile but keep it unreadable, and it would put an extra layer between the code and each library's documentation. Renaming at the call sites is the smaller and clearer fix. For the `RefreshLayout` parameter, a fully qualified name inside the anonymous class is enough; I don't need a new import for it.

Some things have to move together with this file. `LifeCircleAdapter.OnVoteClickListener.onVoteClick` currently takes the raw `r` type as its last parameter. My override will declare `BaseQuickAdapter`, so the interface in `LifeCircleAdapter` has to declare the same type or the override won't match. `adapter.N1`, the setter for that vote listener, keeps its name here, so it is probably the project's own method, but I should check it. The same kind of renaming appears in `MyLifeCircleActivity`, `MarketingActivity` and `CardRadarActivity`, and those should be updated consistently so the project builds as a whole.

The behaviour must not shift. Refresh still sets `page` to 1, reloads, re-enables load-more and finishes the refresh. Load-more still increments `page`, fetches only while `page <= totalPage`, otherwise disables load-more, and always calls `finishLoadMore`. The item click still returns early for category-3 posts. Both listeners still index `lifeCircleListBeans`, so the adapter must keep being built on that same list instance.

A test should check a few things. Tapping each registered child id should reach the item-child handler with the right position. Tapping a row should open details except for category 3. Pulling to refresh should reset to page 1 and re-enable loading more. Loading past `totalPage` should disable further loading. With an empty list, the empty layout should be shown.